The data binding base classes for our dialogs and list items use meaningless parameter names such as obj, view, i, z, layoutInflater and viewGroup. GcEarnedDialogBinding is one of them, along with the profile item bindings and the post dialog shadow binding. Anyone reading these classes, or a call site with IDE parameter hints, cannot tell which argument is the binding component, which is the root, or what the boolean controls. The parameters should carry descriptive names that match the standard data binding conventions. Behaviour and public signatures must stay exactly as they are, so existing callers keep working unchanged.

GcEarnedDialogBinding is an abstract ViewDataBinding subclass that exposes no view fields. It has a constructor that forwards its three arguments to super, a bind(View) entry point, and a deprecated bind(View, Object). It also has two non-deprecated inflate overloads that call DataBindingUtil.getDefaultComponent() and then delegate, plus two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.dialog_goldcoin_earned. All of this works. The problem is purely readability. In inflate(LayoutInflater, ViewGroup, boolean, Object), the names viewGroup, z and obj say nothing about attach-to-root semantics or the binding component. In the constructor, i hides the fact that it is the local field count.

I'm renaming the parameters to the names the data binding library itself uses. The constructor takes bindingComponent, root and localFieldCount. The inflaters take inflater, root, attachToRoot and bindingComponent. The deprecated bind takes bindingComponent. Parameter names in Java are not part of the method signature, so overload resolution, binary compatibility and any generated Impl subclass calling super are unaffected. I could have added Javadoc explaining each argument instead, but that leaves the confusing names at every use site and in IDE hints. Renaming fixes both at once. I'm leaving the layout IDs, the casts, the getDefaultComponent() calls and the argument order untouched.

The one spot that needs care is the deprecated bind overload. There the library's argument order is (bindingComponent, view, layoutId), while the method's own parameters are (view, bindingComponent). I have to keep passing bindingComponent first to ViewDataBinding.bind and not accidentally swap them while renaming. In the two-argument inflate, the null root and false attachToRoot literals stay in place. In the sibling classes with view fields, the situation is similar. These include ItemProfileBannerBinding, ItemProfileContactUsBinding and GcPostDialogShadowBinding. Their constructor parameters now take the field names, such as layoutContainer, ivIcon, tvTitle, contentRv and shadowView. So this.field = field must be written explicitly, and the assignment order the comments describe must stay the same. The shadow binding also had a view2 parameter that collided in spirit with the root view. Naming them root and shadowView removes that ambiguity.

Since nothing behavioural changes, a test only needs to show that these bindings still compile and work the same. Inflating each layout should still return a binding of the right type. It should still attach to the root only when attachToRoot is true. The deprecated overloads should still honour a passed binding component. A compile of the generated Impl classes probably also needs a look to confirm that their super calls are unaffected.